The demo main of FileReceiverServer polls GetCompletedSize once a second after inserting content. When the progress can't be read, it crashes or spins instead of stopping. The loop should end cleanly when progress is unavailable, as the other polling demos should too.

After a successful InsertContent, the main method loops forever, calling filereceiver.GetCompletedSize(id). It prints the current size, total size and percent from the returned Vector. It breaks only when element 0 is -1 and element 2, cast to int, is at least 100. When GetCompletedSize returns null, which probably means the progress can't be read, info.get(0) throws a NullPointerException. The loop body is inside a try, so the handler may swallow that exception and the loop would spin without end. I still need to check what that catch does.

The smallest fix is a null check on info right after the call, breaking out before any formatting or casts. Retrying would only repeat a read that already failed. The same loop exists in the ContentManagerServer main and in the Test class, so each needs the same guard. The loop comment should say it now also stops when progress can't be read. A test should confirm that a null from GetCompletedSize ends the loop without an exception.